Hilt-injected activities should compile and inject correctly without relying on Hilt's bytecode rewriting, which the build probably no longer applies. Each activity must name its real superclass explicitly and extend its generated Hilt base, so injection keeps working across screens.

CuestionarioInicialActivity already extends Hilt_CuestionarioInicialActivity, but its @AndroidEntryPoint carries no base class. Without the Hilt Gradle plugin's transform, the processor needs that value to know what the generated Hilt_ class should extend. It probably rejects or mis-generates the class as it is. Most other activities still extend AppCompatActivity() directly under a bare annotation, which only works when the transform rewrites the superclass. ExtraActivity has the same half-migrated shape as this one. I am making every activity explicit: @AndroidEntryPoint(AppCompatActivity::class) and a Hilt_ superclass.

This file never needed AppCompatActivity before, so it now needs the import. Every other entry point also has to change: the remaining activities, and probably fragments, services or workers annotated the same way, which still need a look. Interfaces such as MediaFileUtils.ResultObservers stay as they are. The test is a clean build, then checking that @Inject fields like mLifeCycleHelper are populated by onCreate and that viewModels() still resolve.